The `Subject` class has equality and hashing code that is hard to read. `equals` returns a flag that is never anything but true. `hashCode` keeps its partial result in a variable named `c`. This cleanup should make both methods plain to read and keep their behaviour exactly as it is, since subjects are compared and hashed elsewhere.

`equals` starts `areEqual` as true and never reassigns it. It returns true for the same instance and false when any of `subjectId`, `name`, `weight` or `color` differ, so the final `return areEqual` always returns true. I can drop the flag and return true directly. In `hashCode`, the helper `l.j_2.c` folds `weight` into the combined id and name hash, and `Long.hashCode(color)` is then added. The only problem is the name `c`, which I will rename to `withWeight` so it matches the existing comment about folding order. I am not touching the arithmetic or the helper call.

This is a pure rename and simplification, in the same spirit as the renames in `PlannerScreens`, `StudyTimer` and `PlanItem`. A test should check that subjects with identical fields are equal and have the same hash, and that changing any single field makes them unequal. It should also compare against a stored `hashCode` value computed beforehand, so any accidental change to the fold order is caught.